The app-start check prints a summary of the main screen: texts, current tab, grid count, latest toast, any open dialog, and a screenshot. The toast and dialog lines don't tell much. With no toast yet, the toast line shows a bare null rather than saying nothing was shown. An open dialog comes out as an object identity string, not what it says. The summary should say "none" when there is no toast, and give an open dialog's title and message, so a reader can tell what the user is actually looking at.

Right now AppStart calls ShadowToast.getTextOfLatestToast() with no check, so before any toast has been shown it prints null. For dialogs it takes ShadowDialog.getLatestDialog() and prints the Dialog itself, which gives only a class name and hash. That tells nobody whether it's an error prompt, a rating prompt or something else. To fix the toast line I'll guard on ShadowToast.shownToastCount() > 0 and print "none" otherwise, matching how the dialog line already reports "none".

For the dialog, a plain Dialog has no title or message accessor I can rely on. The app's prompts are probably AlertDialogs, so I'll switch to ShadowAlertDialog.getLatestAlertDialog() and print shadowOf(dialog).getTitle() and getMessage(). This changes the imports from Dialog/ShadowDialog to AlertDialog/ShadowAlertDialog. The trade-off is that a custom non-alert dialog, such as something like MyCustomDialog, would no longer be reported here. That still needs a look, but for a quick printout of the start screen the alert's text is what matters. The existing null check and the isShowing() guard stay, so a dismissed alert still prints "none". Since this is only diagnostic output, nothing else needs to change. The real assertions about dialogs and toasts belong in the dedicated screen tests.